Entries in collection lists have no card of their own yet, so a saved title cannot be shown the way users expect. Each entry should show the title's poster and name, and tapping anywhere on it should open that title.

Right now this utility class holds only small helpers such as throwUninitialized, which defers to Intrinsics. Nothing here draws a collection entry. The list content's collection branch now reads its items as CollectionItem, so it probably needs a renderer that takes one directly. I'll add a card that mirrors the shape of the search-result row in ListItemKt. It wraps its content in a replace group. The content is a column made clickable with onClick, using nameZh as the click label. Inside the column go an image from posterPath, described by nameZh, and a text of nameZh. The column is closed with composer.end(true) before the group ends.

I could reuse ListItemKt.posterImage, but it carries modifier, shared-key and shape arguments the card doesn't use, so calling Images.Image directly keeps things simpler. The changed flags are accepted but not used for skipping. I still need to check how Images.Image handles a null posterPath and whether nameZh can be null. A test should confirm three things: one tap calls onClick exactly once, the label and image description both equal nameZh, and the start/end calls stay balanced.